The two summon kinds, the player's helpers and the mobs, each carry their own copy of the same small behaviours: stopping in place, turning toward a point, turning to face the player when he is seen, attacking one chosen foe, stopping at walls, and jumping to the leader's side when left far behind. The copies have already drifted apart in form, and any fix has to be made in several places. The shared summon type should own these behaviours once, with both kinds using them unchanged. It should also stop storing a spawn-point number that nothing needs.

Today the summon base keeps a spawnId from its third constructor byte, and both subclasses pass it through. Both kinds then repeat the same things. They stand still by zeroing moveX, moveY and moveState. They attack a single foe by building a PopupMenu with one ItemSlot for that foe, setting target and calling attack: the helper uses skill 0 and the mob uses skill 11. When the player is seen, the mob works out the facing inline from the larger axis of dx and dy, while the helper already calls faceTowards. Mob has checkTile for walls, but the helper inlines the same wall test. In the base class, moveTowardTarget chooses its own direction, and the leader-follow code resets position, home and movement by hand.

My plan is to build on the primitives that now sit on Npc: stand, placeAt and faceTowards. In Summon I keep only the parts specific to summons. attackFoe takes a skill id, so each subclass keeps its own skill. facePlayer turns to GameScreen.playerUnit and then stands. checkTile moves up from Mob so the helper can use it too. The spawnId field and its constructor parameter go away. The subclass constructors still accept the byte and drop it, so their callers keep working. I still have to search for anything that reads spawnId on a summon.

Exact behaviour has to survive the move. The old facing rule sends a tie in |dx| and |dy| to the horizontal axis, and a zero offset gives direction 3. faceTowards probably uses the same rule, but I need to confirm it, and I need to confirm that the dx and dy in moveTowardTarget are goalX and goalY minus the position. The old teleport never touched moveState, and placeAt leaves it alone as well, so that stays the same. For the helper, the aggression check moves inside checkTile. That means tileAt is now called even for a led summon. This is only harmless if tileAt has no side effects, so I will check it.

Tests should cover the following. Facing on ties and on a zero offset. Standing clears all three movement fields. A summon beyond FAR from its leader lands on the leader with that spot as its home and no movement. A wall tile of 1 or -1 stops only a summon whose aggression is above 0. Attacks still reach the single chosen foe with skill 0 for helpers and skill 11 for mobs.